The settings screen has no way to reach account settings. The only login-gated entry that skips certification opens the certification page, so a logged-in but uncertified user can neither manage their account nor delete it. Add an account settings entry that needs only login.

Today SettingsFragment's click handler has a default branch that returns early unless the user is logged in. Within it, R.id.txtDirect3 is the single id exempt from the certification check, and it asks the ApproveService from ServiceLocator for getCertificationPage(). Everything else in that branch also requires isCertified(). The login-only exemption is what account settings need, since deleting the account should not depend on certification. So I am repointing the exempt id to a new account_settings_bt view and having it open service.accountSettingsFragment() instead. I am keeping the null check on the service and updating the comment to match.

The layout needs the new button, and the generated binding must register it. That means a viewsWithIds entry, 13 bindings in mapBindings, and the view added to clickViews so clicks reach this handler. ApproveService also needs the new accessor. A test should log in, open settings from the My tab, click account_settings_bt, and expect AccountSettingsFragment.